NotificationCaptureTest repeats small pieces of test plumbing that other test classes already have. It counts the rows of the main screen's list by casting the view with id recycler_View to a RecyclerView and reading its adapter. It also advances the main looper by hand while the drawer closes. These copies can drift from the shared versions. The test should use the same helpers as the other screen tests, and its behaviour should not change.

Two places in NotificationCaptureTest copy logic that already exists in the other test classes. After launching theMainActivity, it finds R.id.recycler_View, casts it to RecyclerView and asserts the adapter holds 2 items. MainScreenTest.rows(Activity) does exactly that cast and count. In the drawer test, after onBackPressed, it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. LaunchScreensTest.idle(long millis) does the same thing with Duration.ofMillis. So idle(1000) covers the same one second, and the comment about moving the closing slide on by hand still holds. Both helpers are package-private in the myactivities package, and this test lives elsewhere. Making them public is the smallest way to share them. I don't want to move them into a new utility class just for this.

With the cast gone, the RecyclerView import is no longer used. I need imports for LaunchScreensTest and MainScreenTest. The direct shadowOf(Looper.getMainLooper()).idle() call after computeScroll stays, because it is a plain idle with no duration. The assertions do not change: 2 rows, the activity not finishing, and the drawer closed at the end. Passing tests are the check that behaviour is unchanged.